Screens that show lists, such as the verse, book, chapter, bookmark and favorites screens, construct their RecyclerView layout managers with a bare integer instead of a Context. That is not how LinearLayoutManager and GridLayoutManager are meant to be built, and those screens should be fixed so their lists lay out correctly.

In VerseActivity, both places that set up the verse list build the layout manager with new LinearLayoutManager(1). One is the branch where verseAdapter is still null. The other is the main setup before the padding is applied. The standard LinearLayoutManager constructors take a Context, optionally followed by orientation and reverse-layout values. An integer alone is not one of those forms, so this call is probably either a compile error or meant to express "vertical". I'll pass the activity instead, with new LinearLayoutManager(this), which gives the default vertical list. That is presumably what was intended. I prefer this to the three-argument form with explicit orientation constants because it is the simplest correct call and keeps both sites identical.

The same pattern needs the same fix everywhere else. That means the other activities that use LinearLayoutManager(1), and the chapter grids, where GridLayoutManager(4) should become GridLayoutManager(this, 4) so the four-column span is kept. Other screens may still use the old form and need a look. For checking, I'll confirm the build succeeds and that each list scrolls vertically on a device, with the chapter grids still showing four columns.